The pose-liveness screen does not handle leaving and coming back. If the user leaves (another app, screen off) while holding a requested head turn, the hold should not keep counting and pass the check while they are away. On return, the hold should start over and still be able to pass. If the camera cannot be opened on return, the user should see the camera error, and its OK button should close the screen. Closing the screen this way must still free the beep sound pool and set the music volume back to what it was before the screen opened.

The pose detection screen asks for a head direction. It beeps while the face holds that pose and finishes with RESULT_OK once the hold completes. The existing test drives all of this through a screen that stays in the foreground, so nothing covers pausing. I suspect the hold's countdown is posted on the main looper and keeps running after onPause. If so, a user who leaves mid-hold could come back to a passed check they never completed. Whatever the current code does, I need the behaviour pinned to this: pausing cancels the running hold, and the next matching face after resuming starts a fresh one.

I also have to look at how the camera is reopened in onResume. CameraOpener is being changed to return null for a missing camera instead of failing some other way. The pose screen then has to turn that null into the same error dialog it shows on a failed start. That dialog's btnOk should finish the activity. Teardown after that path has to be complete. The presenter holds a SoundPool for the beeps and raises STREAM_MUSIC while the screen runs. Both must be undone on destroy, even when the camera never came back. I probably need to check that the release and the volume restore are not tied to a successful preview stopping.

I considered simply finishing the activity on pause. That would remove the problem but also throw away the user's progress and break the normal pause and resume flow. The recorder screen handles a pause by stopping its timer and recording again on return, as its own new test shows. Keeping the pose screen consistent with that seems better.

The tests need a stepped lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the launch helper. In the first test the face holds the turn for 1000 ms, then the screen pauses and the clock runs another 2500 ms, and it must not be finishing. Before resume, the shadow camera needs FaceCamera.install() again. It treated the preview turn as its mounting turn, the same workaround the recorder test uses. After that, showing the turned face and idling 3200 ms must finish the screen. In the second test I set the music volume to 3 before setup, so the restore has a known target. I grab the presenter through FaceCamera.field before pausing. Then ShadowCamera.clearCameraInfo makes the camera vanish before resume.

The second test asserts four things. The latest dialog is showing. Clicking btnOk finishes the screen. After stop and destroy, the presenter's soundPool field is null. The stream volume reads 3 again. Null is the clearest sign that release ran and that the field cannot be reused. The error path must not skip cleanup, and a pause must never count toward a pass.